When an order's send countdown on the sale order status view runs out, the other order screens are not told that the order has changed, so they keep showing stale status until the user refreshes by hand. When the countdown finishes, the order screens should be notified about this specific order so they can update. If the order info is missing, the notification should still go out without an order number. Existing behaviour, such as cancelling the timer on rebind or detach, must stay as it is.

In the countdown branch of the bind logic, `CommonUtils.startCountDown` takes the limit time and the parsed `sendCountdown`. It also takes a per-tick callback (`GiftSaleGoodsCallback(this, 2)`) and an on-finish callback, which today is `SwitchFactoryLambda(saleOrderDetailInfoResp, 3)`. What that finish handler does is unclear from its name, and it does not give the order screens a signal that this order changed. That missing signal is the gap.

I plan to replace the finish callback with an inline lambda. It gets the `OrderActionHandler` from the Koin root scope and calls `updateStatus` with an `OrderNotification` carrying the order number. Order state changes probably already flow through this handler elsewhere, so the order screens should pick it up without a new channel. I resolve the handler inside the lambda, not at bind time, so nothing is looked up unless the countdown actually ends. The lazy wrapper around `ProtocolComponentLazy9` has an unclear name. Its instance is created fresh each time, so it does no real caching. The lookup only runs once per countdown end, so that is acceptable. I still need to confirm the handler is registered in the root scope.

On edge cases, `saleOrderInfo` can be null, and then the notification is sent with a null order number rather than throwing. Only the finish callback changes. The returned timer is still stored in `countDownTimer`, and the non-countdown branch stays as it is. A test should check three things. First, finishing the countdown calls `updateStatus` once with the expected order number. Second, null order info produces a null number. Third, a timer cancelled by rebind or detach never fires the notification.